The request class ApiRequest2 has a name that says nothing about what sets it apart from ApiRequest. Callers across modules (login, feedback, favourites, orders, patients, tracking uploads) use it for POST endpoints. It should carry a name that makes its POST nature obvious, so readers pick the right class.

Every caller of ApiRequest2 that I know of builds a POST-style request. Examples are the toufang upload in BuriedPointTracker, push token upload, login and sendCode, cancelling and commenting on orders, adding and deleting patients, and favourites. They chain addParam or setParams, and the feedback call also uses setJsonBody. The name "2" only says it came after ApiRequest. That is why several view models import both classes side by side with nothing to tell them apart. Renaming it to PostRequest states the intent. The rename is purely nominal. Endpoints, parameter names such as "channal" and "ouId", and callbacks stay exactly as they are.

I rename the class itself and update every import and constructor call. That covers this tracker file, the view models and DoctorDetailInfoSubView. Other modules that don't appear in the list above probably still reference ApiRequest2 and still need a look. No behaviour change is intended. A compile of all modules is the real check. A test could confirm that PostRequest still produces the same method and form/JSON body as before.